In the task manager, the weak reference passed through `onCreate` into the service-connection listener is named `activityWeakReference`, but it holds a `LocationFragment`, not an activity. The class comment already says it holds a fragment. The mismatch misleads anyone reading or changing the listener code into thinking an activity is involved. The parameter and its uses should be named for what they hold. Behaviour must stay exactly the same.

Right now `onCreate` takes a `WeakReference<LocationFragment>` called `activityWeakReference`. When the download service is not yet connected, it hands that reference to `registerServiceConnectionListener`, which uses the same name. Inside, the anonymous listener's `connected()` and `disconnected()` callbacks each check that the reference and its referent are non-null, then call `postNotifyDataChanged()` on the fragment. The doc comment above the registration method already talks about "the fragment", so only the identifier is wrong. It is probably left over from a version that worked with an activity.

I'll rename the parameter to `fragmentWeakReference` in both methods and at every use inside the two callbacks, so the name, the type and the comment agree. I'm not changing the type or adding an activity overload, because the code only ever calls fragment methods. Nothing else changes: the null checks, the removal of the old listener, the `isServiceConnected` guard and the `bindService` call stay as they are. Parameter names are not part of the Java call signature, so callers of `onCreate` need no edits. Still, I should search for any other `activityWeakReference` naming in this class that points at the same fragment and keep it consistent. No new test is needed for a pure rename. Compiling and checking that the list still refreshes on service connect and disconnect is enough.